The ByteDance module keeps a separate landscape splash loader, plus supporting code that probably exists only for it: the `sc_type` value that VideoAD passes in each slot's extras, and a general-purpose `SpUtils.put` that accepts many value types. I want that path retired so the module carries less dead code. The ByteDance tests must keep covering the SDK's own splash through RealSplashADLoader and must stop depending on the retired loader.

The current `sdkSplashesShowThenEnd` test drives two loaders together: `ByteDanceLandscapeSplashADLoader` with sid 7 and "701", and `RealSplashADLoader` with sid 3 and "302". It waits until "present" has been heard twice, idles the main looper for five seconds, and expects the interleaved sequence loaded, present, loaded, present, dismissed, dismissed. Once the landscape loader is gone, this test can't compile, so its import has to go too. I'm not dropping the whole test, because the real splash still needs coverage. I narrow it to `RealSplashADLoader` alone and rename it `realSplashShowsThenEnds`. The wait becomes a simple check that "present" appears, and the expected list shrinks to loaded, present, dismissed. Asserting the exact list still catches a second dismiss or a missing load.

The doc comment will say that sids 7 and 220 now go through SplashAD and are covered in SplashADTest. I still need to confirm that SplashADTest really exercises both sids before relying on that. Alongside this, VideoAD stops putting `sc_type` into the extras map, which is probably only read by the landscape loader; I need to search for any other reader first. `SpUtils.put` becomes a plain `putLong`, because the callers store times. The catch is that any caller passing a non-Long would now fail with a cast exception, so every call site needs checking.